The JavaFX controllers carry leftover clutter. Some create a throwaway CommonUtil before calling its static showAlert. Some cast windows through Object before casting to Stage. One has unused FileChooser and null-Window locals and an empty if statement. Clean this up so the code reads plainly, with no change in behavior.

In HomePageController, a failed login builds a new CommonUtil that is never used, and only then calls CommonUtil.showAlert. The code's own comment admits showAlert is static, so the instance is pointless. The logout action closes the window with ((Stage)(Object) …getWindow()). The Object step adds nothing, because getWindow() returns a Window and Stage extends Window, so a direct cast compiles and behaves the same. I am dropping the instance and the extra cast, not changing how alerts or windows are handled. A bigger refactor is out of scope.

MessagePopupController has the same double cast in handle_ok and handle_cancel. The file-chooser controller has stray new CommonUtil() calls, an empty if on the save path, an unused FileChooser, and a null Window variable passed to showOpenDialog. That last one becomes a direct null argument, and the Window import then goes unused. Nothing should change at runtime. At most, a check could confirm that a failed login still shows the alert and clears the fields, and that logout still closes the stage.